The view-binding classes for the FittiEat fragment screens (about-me settings, change meal, info list, home, result info and others) have very long `bind` methods. Each child view lookup takes six lines: the id assignment, the lookup, a braced null check that breaks out to `missingId`, and a blank line. On screens with seven to ten views, the real content (which ids are looked up, with which types, in which order) is hard to scan or compare across screens. I want these methods compact and readable. Their behaviour must not change: the same ids are looked up in the same order, and a missing view reports the same error.

Today `bind` in the about-me settings binding uses a labelled `missingId` block. For each of `toolbar`, `genders`, `weightRow`, `weightTxt`, `heightRow`, `heightTxt` and `saveBtn` it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and on null does `break missingId`. If every lookup succeeds, it returns a new binding built from the root `LinearLayout` and those locals. If any lookup fails, control falls out of the block, and the code after it resolves `id` through `getResourceName` to build the failure message. The only problem is the bulk: one step of logic spread over six lines.

My plan is to put each lookup on a single line (id assignment, typed lookup, and an unbraced `if (x == null) break missingId;`) and drop the blank separators. Control flow stays exactly as it is. I could instead loop over an array of ids or write a small helper, but both would break the pattern. Each local has its own declared type, and `id` must hold the failing id at the moment of the break so the error path after the block reports the right resource. Flattening the lines keeps the labelled break, the assignment order and the typing intact. The constructor call and the code after the block stay untouched.

Edge cases are few. The order of assignments must match so the first missing view is still the one reported. Every local must stay in scope for the constructor call, which works because they remain declared in the same block. The same reformatting should go into the sibling bindings (change meal, info list, home, result info), and probably other files that share this layout, so the style stays consistent. A test should bind a correct layout and check that every field is non-null, then bind a layout missing a view such as `heightTxt` and check that the failure names that id.